This file still imports Logger from com.lordalin.video.stv.core.log and isLauncherFlavor from com.lordalin.video.stv.core.network. The rest of the codebase now takes them from the helper and extensions packages. The file should use those same locations so that it compiles and stays consistent with everything else.

Right now this file pulls Logger from core.log and isLauncherFlavor from core.network. Other files that move alongside it take Logger from com.lordalin.video.stv.helper and isLauncherFlavor from com.lordalin.video.stv.extensions. The core.extensions, core.helper and common.helper variants are being dropped across the project. If core.log and core.network stop providing them, this file stops resolving both symbols, so I point the two imports at the helper and extensions packages. The network helpers getNetworkType, getWifiLinkSpeed and getWifiSignalLevel stay under core.network.

Elsewhere, call sites are moving from Logger.instance.log to Logger.log, and OkHttpConfig.instance is being dropped the same way. This suggests those helpers are becoming objects. I still need to check whether this file calls Logger through .instance anywhere and update those call sites to match. A compile of this module is the real test: both symbols must resolve, and launcher-flavor behaviour should be unchanged.